Clean up lint warnings across the project. The code still casts the result of findViewById even though the generic return type makes the cast redundant, and it keeps a few other leftovers. The cleanup should make the code quieter and clearer without changing behaviour.

In JustifiedVerticalGridPresenter.createGridViewHolder, I inflate the custom layout and pull out the grid by androidx.leanback.R.id.browse_grid. The grid goes into a local VerticalGridView through an explicit cast, then gets copied into the field with this.gridView. The local variable shadows the field. The cast is redundant, because findViewById is generic and infers VerticalGridView from the assignment target. I can drop both the cast and the local and assign straight to the field. I also keep the existing comment above the assignment it describes: the field is overwritten on each call, so only the grid of the most recently created view holder is kept. Behaviour stays the same, since the same view goes into the ViewHolder.

The same cast removal applies to findViewById calls in CardPresenter and in SettingsFragment. SettingsFragment also has two Integer.valueOf calls on feedId, which already works as an int, and a getSharedPreferences call whose result is never used. The other lint items are probably similar and still need a look. There is no new behaviour, so no new test is needed; the build and the existing checks should still pass.